The parameter names for the personal-info save call disagree across the contract, its implementations and the API call. The second argument is called nickname, mobile/email or weixin/phone depending on where you look, though the value is probably the user's sex. It should be named for what it holds everywhere, without changing behaviour.

Today `PersonalInfoPresenter.saveInfo(headerPhoto, nickname)` shows progress and reads the token once so the later photo upload reuses it. When the second argument is non-null, it passes that argument as the third parameter to `updateUserInfo`, after the "Bearer " token and an empty string. That slot is probably the sex field, which I still need to confirm against `AccountApis`. Meanwhile the contract declares `saveInfo(mobile, email)` and `MyPresenter` uses `saveInfo(weixin, phone)`. Anyone reading this would pass the wrong data.

I am only renaming, not reordering arguments or adding a separate nickname parameter, because callers pass positionally and the request payload should stay identical. The null check keeps its meaning, so a null second argument still skips the request. The contract and `MyPresenter` get the same `headerPhoto, sex` names. While I'm at it, I'll align the `doLogin` parameter names in the login and splash contracts with their implementations. A test should pin that `saveInfo(null, "x")` sends "x" in that third slot with the bearer token, and that a null sex makes no request.